The DAO classes that read Room cursors still look up column positions through an unclearly named helper, `g0.a0.b.f`. Nearby code in the same files already uses the readable Room API, such as `DBUtil.query`, `EntityInsertionAdapter` and `RoomDatabase`. The mix makes the data layer hard to read and hard to maintain, and it ties these classes to a helper whose contract nobody can see at a glance. The cursor-reading code in the DAOs should use the standard, named Room utilities consistently. Column lookup behaviour and the mapped results must not change.

In this DAO, the method that reads rows from a `SELECT *` cursor looks up each column position by name once, before the row loop. It does this for thirteen columns, from "id" through "status", and each call goes through `g0.a0.b.f(cursor, name)`. The rest of the file already talks to Room through readable names: it imports `android.database.Cursor` and `androidx.room.EntityInsertionAdapter`. The opaque helper is the odd one out. Nothing in the name says whether a missing column throws or returns -1.

I will call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` instead. The existing comment in this method says positions are found by name so that the column order of `SELECT *` does not matter. That is the contract this method provides, and the name also makes it plain that a missing column fails loudly. I could write a local wrapper or call `cursor.getColumnIndexOrThrow` directly. A wrapper only moves the indirection somewhere else. Calling the cursor directly is probably fine too, but Room's util also copes with quoted or backticked column names, and the sibling DAOs are moving to the same call, so one idiom across the data layer wins. I keep the local variable names, `columnIndex` and `adjustColumnIndex` through `adjustColumnIndex12`, so the loop body stays untouched. The list is still pre-sized from `cursor.getCount()`.

The same swap has to happen in `UomDaoImpl`, `PostRangeCleanupDao`, `UserItemLoader` and `TransactionOsaDaoImpl`. In `UserItemLoader` the query field type also changes to `RoomSQLiteQuery`, and `DBUtil.query` replaces `g0.c0.v.b.b`. In `TransactionOsaDaoImpl` the database and adapter types become `RoomDatabase` and `EntityInsertionAdapter`. Each file needs the matching import. I should still search the project for any leftover `g0.a0.b.f` callers, and check whether the helper itself can then be removed.

For tests, a DAO query against an in-memory database should return rows with every field mapped correctly, including nullable columns. A query whose cursor lacks one of these columns should throw rather than silently read index -1. That second case pins down the "OrThrow" semantics, and I should confirm the old helper behaved the same way before relying on it.